GroundBlock picks its random width and height from bare numbers, and the same numbers appear twice: once in the constructor and again in reset. Other parts of the game are being moved onto shared named tuning values. The block sizes should come from that same central place, so they can be read, tuned and kept in step without hunting down literals.

Right now GroundBlock calls setSize with MathUtils.random(600)+125 for width and MathUtils.random(150)+60 for height. It does this in the constructor and again in reset, after removeBox2dBody and remove. The comment notes that random includes its bound, so width runs from 125 to 725 and height from 60 to 210. The trouble is that both call sites carry the same literals, and changing one without the other would give pooled blocks different sizes from fresh ones. The sibling changes in LevelScreen, AbstractBlock and PowerCoin already swap literals for named constants, with LevelScreen using static imports from Constants, so I follow that pattern rather than adding a private static field in this class. That keeps every tuning value in one place.

I statically import MIN_ENTITY_WIDTH, EXTRA_ENTITY_WIDTH, MIN_ENTITY_HEIGHT and EXTRA_ENTITY_HEIGHT, and use them in both setSize calls, so constructor and reset stay identical. Before relying on them I need to check that Constants defines them as ints equal to 125, 600, 60 and 150. If they are floats, MathUtils.random picks a different overload and the sizes stop being whole numbers. The existing range comment stays accurate only if the values match. A test should check that new and reset blocks always get a width in [125, 725] and a height in [60, 210].